The PlaybookRoles class exposes the music director through a setter named setEnglish, which matches neither the field it writes nor its getter. Anyone populating a PlaybookRoles object has to guess that name, and bean-style tooling that pairs getters with setters will not treat it as a setter for the music director. I want the setter renamed to match the property, and the small clutter in the class tidied, without changing how the class behaves.

Today the method that assigns this.MusicDirector is called setEnglish. The getter beside it returns this.MusicDirector, so the pair is inconsistent, and the name probably came from copying another setter. Renaming it to setMusicDirector makes the property readable and lets reflection-based binding find it. Before renaming I have to check every caller of setEnglish across the project and update them, because the old name will stop compiling. The body stays a plain assignment of s to MusicDirector, so behaviour does not change. A test should construct a PlaybookRoles, call setMusicDirector, and assert that the getter returns the same value, including null.

While I'm here I'll clean up the rest of the class. The no-argument constructor ends with a stray semicolon after its closing brace, which is legal but noise. The two list-loading methods spell out java.sql.Statement and java.sql.ResultSet and cast resultSet.getString(columnName) to String, although getString already returns a String. I'll use the short names Statement and ResultSet. That needs imports for java.sql.Statement and java.sql.ResultSet, and I must check the file's imports to make sure nothing else called Statement or ResultSet clashes with them. Those methods still run the query, add each value to the model and set it on the list exactly as they do now.